The page-building code on the level select screen is hard to follow. Its loop counters are named `y` and `x`, but `y` steps horizontally and `x` vertically. Its comment says numbering runs down each column first, which contradicts the index formula. The rating variables have names like `oneStarScore` and `newRatingScore` that do not say what they hold. Please make this code read truthfully, with accurate names and comments, so that later fixes to the grid or the star icons start from a correct picture. The grid layout, level numbers and icons must stay exactly as they are.

`buildPage` clears `levelGrid` and walks two nested loops. The outer loop runs a counter `y` from 0 to `columns`, and the inner loop runs `x` from 0 to `rows`. The level index is `page * rows * columns + columns * x + y`, and the cell position adds `(buttonSize + cellSpacingX) * y` to the horizontal origin and `(buttonSize + cellSpacingY) * x` to the vertical one. So `y` is really the column and `x` the row. The index grows by `columns` per row and by one per column, which means numbering runs along each row first. The existing comment says the opposite, and the comment above the position calculation repeats the column-first claim. Anyone reading this to change the grid would be misled.

The fix is to rename the counters to `column` and `row` everywhere they appear: the loop bounds, the index formula and the position vector. Then I rewrite both comments to say what the code does. Cells are visited down each column, but numbering is row-major. I am not reordering the loops or changing the formula. The wrong part is the description, and the visible order of buttons has to stay exactly the same. Swapping the loop order to match the old comment would be a behaviour change hidden inside a cleanup.

The rating block has the same kind of problem. `oneStarScore` holds either the value looked up from `LevelRatingCalculator.Rating.getValues()[entry.stars]` or `Rating.ONE`. That is a stored rating, not a score, so I call it `storedRating`. `newRatingScore` is just the chosen rating that feeds the switch, so it becomes `rating`. I keep the comparison `storedRating - 1 > scoreRating - 1` as it is. It is equivalent to comparing the two values directly, but simplifying it is not part of this pass. The condition on `mode.isRestricted()` and `AppState.getSecondFlag()` also stays untouched.

In the icon branch, the local `TextureAtlas.AtlasRegion image` exists only to pass a region into `new Image`. I inline it, matching the else branch, and drop the now unused `TextureAtlas` import. The reference comparison of `iconName` against the literal is left as it is for now. Both branches build an image the same way, and whether that check should exist at all deserves its own look.

Nothing outside `buildPage` other than the `TextureAtlas` import should need to change. The bounds `levelNumber < mode.scoreGoal` and `levelNumber < getUnlockedLevelCount()`, the lock button path and the label styling keep their logic, so the first and last page behave as before, including partially filled pages. A test should fix the mapping for a small grid, such as two rows by three columns on page 1. It should check that each cell's level number equals `page * rows * columns + columns * row + column`, that its position matches the column and row offsets from `gridOriginX` and `gridOriginY`, and that no cell appears at or beyond `scoreGoal`. A second check should confirm that the chosen icon for a given stored star count and best score is the same as before.